On the recovery seller list page, the tab pages show their sellers but may still have a loading indicator drawn over them, even though they fetch nothing themselves. Users should see the lists with no leftover loading mark on any tab.

The test for the seller list page already collects every RecoverySellerFragment in the page's fragment manager. It checks each tab's sellerList titles: one ring, one GIA diamond, and two empty lists. It also checks that "18K金钻戒" appears on screen. None of that says whether a tab still has a loading overlay over it. These tab fragments probably get their data from the host rather than loading it themselves. If so, any loading state they start in is never cleared, and the overlay stays.

I want the test to state directly that no BaseStateFragment in the page has its absBinding.fragmentLoading.rootLayout showing. I check isShown rather than visibility alone, so hidden parents count. I match every BaseStateFragment, not just RecoverySellerFragment, so the host's own state fragments are covered too. The empty tabs matter most, because that is where a stuck loader would be noticed. I still need to check where the loading state is set or cleared for these fragments.